Composables read theme colors through several differently named composition locals: LocalColors, LocalAppColors, LocalThemeColors. This makes it unclear which one is authoritative and risks screens drifting from the provided palette. Everything, including the GPS accuracy info block, should read colors through a single consistent theme local.

GpsAccuracyInfo currently paints its surface background and both text colors, title and uncertain-GPS explanation, from LocalColors.current. Other composables across the codebase do the same, or use LocalAppColors or LocalThemeColors for the same kind of lookup. The need is consolidation onto one local, LocalColorPalette. The simplest path is a straight rename at each call site, keeping the same property names (surface, onSurface, and so on). I'm choosing that over adding aliases or a bridging wrapper, because aliases would keep the ambiguity alive.

This is a codebase-wide sweep. Imports of unnamed.LocalColors need switching too, and so do cast sites like the ThemeColors cast in AddParkingBanner. Those only hold if LocalColorPalette exposes every property the old locals did, such as backgroundColor, primaryBlue, link and secondaryText, so I still need to check that. A test should confirm that GpsAccuracyInfo's tagged texts render with the palette's onSurface color over its surface background.